OiivVerIndObjectRep carries public API that nothing uses: a constructor that takes a raw class name, a getter for that class name, and an enumeration over the stored names. This dead surface should be trimmed so the class exposes only what callers need. A smaller API is easier to maintain and reason about.

Today the class has two constructors. The one taking an Object just delegates to the String one, passing owner.getClass().getName(). The class also offers a getClassName accessor and a getNames method that returns m_vNames.elements(), which is the only reason java.util.Enumeration is imported. I believe none of these are called anywhere, so I will drop the String constructor, getClassName and getNames. I will also remove the Enumeration import. The Object constructor will set m_sClassName directly from the owner's class name.

Before deleting anything I still need to search the project for callers of these three members, including any reflective use, because the file imports java.lang.reflect.Constructor. The field itself stays, and so does m_vNames, since the comment above it says it keeps names in insertion order so the printed form is stable. A test should confirm that an object built from an owner still records that owner's class name. It should also confirm that the printed form still lists names in the order they were added.